The home tests check the app from the inside rather than as a user would. They call the navigator's account refresh and reward check directly, listen for the app's internal broadcasts, and start the message screen by class name. They also repeat the same logged-in setup that other test classes copy. So they can pass while the home screen shows wrong figures, or while the way into the message centre is broken. The tests should drive only what a user can do: log in, tap through the home screen, open settings and messages. They should judge the app by what the screen shows, including the tips after login and the settings guides shown once.

Right now the @Before in HomeTest creates an account on the stub server, marks the guides as shown, saves the login, and registers a BroadcastReceiver for "action_balance_update" and "action_rp_update". Then it starts the app. The tests check the user's balance through UserAccount getters and check that a broadcast name landed in a list. They trigger the work themselves with ActivityNavigator.refreshAccount and ActivityNavigator.checkRewards. openMessages starts MessageActivity with a bare Intent. None of this proves that the figures reach the home views, or that the menu leads to the message centre.

The same setup appears almost word for word in HomeFragmentTest and CheckinTest, so I'll move it into one AppDriver.loggedIn() that returns the Account. That call no longer starts the app, so each test calls AppDriver.start() itself. This is better anyway: the notice tests can now queue their notices on the server before the home screen and its service come up. The small local helpers go too. openMessages, list() and clickRow are replaced by app.open("rlyt_more", "iv_message"), app.tapItem and app.text. I add row(position) because it draws a fresh adapter view, and the point-dot check needs that.

I'll drop the standalone RP test rather than port it, because its entry point was checkRewards, which no user calls. The daily RP query really runs as part of the service's message poll, so I fold it into the service test. It adds 100 RP after start, and after the first unread arrives, tv_maxprogress must read "/200". Then it adds 200 more and restarts the sticky service with no intent. The poll runs again, but on the same day the figure must still be "/200", which pins the once-a-day rule. To cross the day boundary I move vip_queryRP_time back 86400000 ms and open the message centre through the menu. Then the grade should be "3" and the maximum 300. Going through the screens this way, I lose the old direct checks of getAwardsJson, getUpgradeBonus and the exact getRpValue. I accept that; HomeFragmentTest already reads the grade, progress and awards from the home screen.

The login test now reads tv_taobi and tv_minute after app.later(1000) instead of the getters. It also checks what a first login should show: tv_tips visible on home, and tv_tips2 visible under rlyt_more. Tapping iv_setting opens settings with the "guides" extra true. To cover a refused query I change the account's password on the server, and going back from settings must leave "250" on screen. With the password restored, tv_tips2 is GONE, settings opens with "guides" false, and after coming back the screen shows "300". So the refresh that the test used to force by hand must now come from the return to home. I still need to confirm that the home screen really refreshes the account on resume. Otherwise that last assertion will show the gap.

The edge cases are timing and redraw. The balance arrives asynchronously, hence the app.later calls before reading the views. In the dialog test, app.text("dialog_title") has to find the view inside the dialog and not only on the top activity, so I should check that AppDriver.text resolves ids there.

The imports follow from all this. assertFalse comes in. BroadcastReceiver, Intent, IntentFilter, ArrayList, ActivityNavigator and SettingsStore go out. The other test classes switch to loggedIn(), app.text and app.later in the same way, so the driver needs to provide those consistently.